The lifecycle of each list-row view holder starts out at INITIALIZED, so every owner has to push it to CREATED by hand before it acts like a real lifecycle. The registry should come out already in CREATED, so rows behave consistently without that repeated setup.

Today `LifecycleItemViewHolder` gets its registry from `LifecycleUtils.createRegistry(this)`. That helper only wraps the `LifecycleRegistry` constructor, so the holder starts at INITIALIZED. The helper's own doc says the owner moves it through the states by hand. Any row that forgets to do so never reaches CREATED, and observers waiting for ON_CREATE never fire. I move the state advance into the helper and turn it into an extension on `LifecycleOwner`. The call site inside the holder then becomes `createRegistry()` with the owner taken from `this`, so no wrong owner can be passed. I set INITIALIZED and then CREATED, keeping the states in lifecycle order.

Other callers of the old object, and any holder that already sets CREATED itself, still need a look. Setting the same state again should do nothing. `LifecycleRegistry` probably checks the main thread when its state changes, so holders have to be built there, as they normally are. A test should check that a newly built holder reports CREATED and that an observer added afterward receives ON_CREATE.